The subscribe screens reach the server through their own manager class, which has one near-identical method per endpoint (categories, self-media lists, article lists, subscription lists and so on). Each one just fetches a URL and hands back the body as a string, which the shared HTTP requester already does. The goal is for all callers, including the add-subscription presenter, to use the shared requester so the duplicate networking layer can be retired, with the same URLs, callbacks and on-screen behaviour as today.

In the add-subscription presenter, `loadCats`, `loadCatXys` and `checkHasMore` each build a URL from `app.serverUrl` and `ReaderApplication.siteId` and pass it to a dedicated `SubscribeManager` method: `requestCats` for categories, `requestCatXys` for the self-media pages. The anonymous `RequestCallback<String>` holds the parsed bean (`catBeans`, `selfMedia`) and passes it to the view. The manager methods differ only in name, and the presenter already imports `HttpRequester` from the home API package. Keeping one wrapper method per endpoint just duplicates a generic "fetch this URL as text" call and ties these screens to a package I want to remove.

My plan is to switch all three calls to `HttpRequester.getInstance().requestText(...)` and leave the URL strings and callback bodies as they are. I prefer that to adding more endpoint-specific methods to `HttpRequester`, because these endpoints need no special handling; parsing already happens inside the callbacks. The same replacement runs through the other callers: `XyArticlesPresenter`, `SelfMediaSubscribePresenter`, `NewLoginActivity` and `NewsViewPagerFragment`. Where they used `SelfMediaDetailBean` they move to `MediaBean.XysBean`, so nothing depends on the subscribe service package afterwards. In this file the `SubscribeManager` import line becomes a second import of `HttpRequester`. Java accepts the repeat, but it is noise I should probably tidy.

Still to check: `requestText` must call `onStart`, `onSuccess` and `onFail` the way the old manager methods did, on the same thread, and must not add caching or retries. The callbacks still pass null beans on failure (the comment says `showCats` must accept null), so that contract stays. A test should confirm that each of the three methods requests exactly the same URL as before, including the `start` offset and `count=20`. It should also confirm that success and failure reach `showCats` and the self-media view methods with the same values.